On the product detail screen, tapping add to cart for an in-stock product does not add the product to the cart. The tap goes to an unrelated view-model call instead. Both cart paths should add the product and then continue through the existing after-add flow.

CartNavigationAction has two branches that should add a product to the cart. The first runs when the view model is not closed and the mutable state holds true. The second is the else branch reached on an open view model. Each builds an AddToCartCallback with the view model, $lastTrackingProductId, the navigation controller and an index of 0 or 1. Both branches then pass that callback to recordAppOpenAfterPayment, not to addToCart. The name suggests tracking of an app open after payment, not a cart operation, so the add probably never happens. Whether the callback's navigation runs at all depends on what that method does with it, which I still need to check.

The fix is to pass the same callback to productDetailViewModel.addToCart in both branches, with a cast to Function1 so it matches that parameter. The isClosed guards stay. So does the Boolean cast of the state, which throws for a non-Boolean value. The out-of-stock branch keeps calling launchPurchase. The view model now provides that method, so that call compiles against it. A test should pin that an in-stock tap on an open view model calls addToCart exactly once with the callback, that it never calls recordAppOpenAfterPayment, and that a closed view model calls neither.